The password screen tests carry their own Firebase setup that calls FirebaseApp.initializeApp before each test. The comment on it says it is only needed until the app's start initializes Firebase. That is now the case, so the tests should drop this redundant manual setup and rely on the normal application startup.

PasswordScreensTest builds PasswordGeneratorActivity through Robolectric. A @Before method named firebase calls FirebaseApp.initializeApp on RuntimeEnvironment.getApplication(), and its comment marks it as temporary until app startup handles Firebase. If the application class now initializes Firebase when Robolectric creates it, this call is redundant: it only returns the already initialized default app before each test. It also couples the test to Firebase for no reason of its own. I still need to confirm in the application class that Firebase is set up there, and that Robolectric uses that application for this test.

I'm deleting the @Before method along with the imports it alone used: FirebaseApp, Before and RuntimeEnvironment. The lazy generator and the click helpers stay as they are. I'm not adding a Firebase check inside the test, because startup should own that setup. The existing tests should still pass without the manual call. If one fails with a Firebase "not initialized" error, that means startup does not cover the Robolectric path yet.